The contract rummy table does not play through properly. The view's button fields point at the wrong widgets, so the continue, OK, report, sort and pile controls react to or redraw the wrong things. The pile blocks start hidden even though buying is meant to be a tap on the discard pile, while the buy, SET and Contract buttons still show. Character portraits fall back or fail because they are looked up by bare name. While melds are staged, taps test the wrong cards. After a round ends, or once a player is ready, the table can stay busy and the next round never comes up.

Right now the construction code assigns each new ButtonBlock to a field that does not match what the rest of the view expects. The "繼續" continue button lands in formationButton, the report icon in confirmButton, the OK tick in discardPile, the sort icon in discardBlock, and the 90-wide green block in drawPile. Any handler that reads confirmButton to mean "continue" therefore acts on the report button, and so on down the list. I want to reassign them: the continue button becomes confirmButton (keeping its isRoundOver/ResultDialogHandler activation), the report icon becomes drawPile, the tick becomes formationButton, the sort block becomes discardPile with the rank/suit icon swap following sortMode, the green block becomes discardBlock, and the arrow-down block is also kept as arrowDownButton next to handBlock. The random 21..52 value also moves from randomOffset into cardScale, and I drop randomOffset; I still need to check every reader of cardScale, because it is probably what consumes that value.

Visibility has to follow the intended play. A buy is a tap on the discard pile, so deckBlock and the green discardBlock must stay shown instead of starting hidden, and the buy button, the SET button (firstBar) and the unused Contract button get hidden. RUN stays and is the contract button that layoutButtons labels. This only works if ButtonBlock draws "shown" and "tappable" as two separate states. In that class, isVisible becomes enabled alone, isEnabled becomes enabled and active, hide clears only enabled, and setInteractive drives active. Because setState(b, redraw) now sets only enabled, resetButtons has to call setStates(false, false) to clear both flags. Otherwise a reset would leave buttons active. DeferredActionRunner places the "Tap to buy." tag under discardBlock and redraws first, which fits the piles being visible and tappable while the bar runs.

Portraits are loaded with the bare charaName, and the fallback uses the bare "chara7". AssetLoader.loadBitmap elsewhere takes full asset paths like "images/report.png", so I build "images/chara/" + name + ".png", and "images/chara/chara7.png" for the default. The cache key stays charaName, so lookups elsewhere are unaffected.

In both the meld drawing code and the touch hit-test, the melding branch copies getCurrentGroup() of the selected Turn with copyNames. While melds are staged, the hand on screen should be the cards left over after them. So both places need to read getCards() through copyNamesArray. If only one place changes, the drawn cards and the tapped cards will disagree. The guard gameState.offset > 0 stays, so blocks[offset - 1] is still indexed within range.

The flow stalls for two reasons. The branch that fires when the current player is ready, folded or changed has an empty body, so busyB is never cleared. Setting busyB = false there marks the table idle. At the end of the round-end handling, a freshly dealt round with gameState present never calls beginBusy. Adding that else lets the deal animation run and hand control to the first player. For the continue button I also need a public entry point that ends the turn through the controller and, if a game still exists, saves state with saveState(false) and refreshes it with refreshState(true), the way pickCard does. If gameState is null it does nothing.

A test should pin down several things. It should check which constructed button each field holds, that the buy, SET and Contract buttons are invisible while the pile blocks are visible, and that resetButtons leaves every button neither visible nor tappable. It should check that the meld hit-test uses the leftover cards, and that a missing portrait falls back to chara7. Finally, it should check that confirming a finished round deals the next one and the table ends up not busy.